In the clear-log confirmation dialog of the blocked-calls activity, the two button lambdas call their parameter `v1`. That name says nothing about what the value is. The lambdas should use a name that makes clear they receive the clicked button, in line with the naming cleanup being done in the list fragments. This is a readability fix only, and behavior must not change.

The confirmation dialog in ActivityLogBlockedCalls sets two listeners. The first, through withFirstButtonListner, forwards both the dialog and the lambda argument to onClearConfirmed. The second, through withSecondButtonListner, just calls dialog.dismiss(). Both name the argument `v1`. The trailing digit looks like a leftover from avoiding a clash with an outer `v` and hides what the value is. Judging by the method names, it is probably the clicked button, so I'll call it `button`. A full word like `view` would also work, but `button` says more about where the value comes from.

The rename is local to two lambdas. I need to check that no local or field named `button` is in scope there, because Java forbids a lambda parameter from shadowing an enclosing local. The signature of onClearConfirmed doesn't change. There is no behavior to test beyond the code compiling and both buttons still confirming or dismissing as before. The fragments get the same kind of numbered-name cleanup separately.